The members injector for OrangeOutlineIconedLayout declares its interface and factory return type with an opaque name, `a30.a_2`, instead of Dagger's members-injector type. Callers and readers can't tell what contract it fulfils. It should use the real Dagger type, matching the other injectors in the package.

Right now OrangeOutlineIconedLayout_MembersInjector implements `a_2<OrangeOutlineIconedLayout>`, imported from `a30`. Its static `create` also returns that type, wrapping a `javax.inject.Provider<StoreThemeResolver>` for faThemeFactory. The name is unclear, and this class is plainly a Dagger members injector, so the declared type should be `dagger.MembersInjector`. TelephoneEditTextView_MembersInjector in the same package gets the same correction. The order-confirmation factories are being moved off placeholder types such as `c7.c_2` onto `StoreThemeResolver` and `Store`. Following that pattern keeps these generated-style classes consistent and typed against the real APIs.

I only swap the import and the two type references. The constructor, the provider field and the body of `create` stay as they are. Callers that held the result of `create` as `a_2` probably need a look, since that type no longer appears here. The injection methods further down the file should also be checked against what `MembersInjector` requires. A compile of the checkout module is the main check. A test can confirm that `create` returns a `MembersInjector` that sets faThemeFactory from the given provider.